If a player switches hotbar slots away from a grappling Pendulum, or drops it, the grapple does not end. It only pauses until the Pendulum is selected again. Leaving the main hand by either route should end the grapple on both server and client.

Right now `inventoryTick` returns early on the server for any slot that isn't selected. So when the player scrolls to another slot, `tickActiveGrapple` never runs, and its main-hand check never gets the chance to stop anything. The grapple just sits there: the current test even checks that velocity is zero and `isPlayerGrappling` stays true while slot 1 is selected. Dropping is worse, because a dropped stack gets no inventory ticks at all. I will let the unselected path call `tickActiveGrapple` only when the main hand holds no Pendulum. That way a second Pendulum in hand keeps its grapple. For drops I will override `onDroppedByPlayer` to call `stopGrapple` on the server when a grapple is active.

For the tests, I will split the old test. The new one checks that switching slots for one tick stops the grapple. It then re-grapples and checks that `drop(true)` succeeds and also stops it. The pull/settle test drops the slot-switch part. The client test needs updating too, since switching away now clears `ClientGrappleState`.